The code that pulls the "Contents" field out of a server reply, and the recursive walks over HTML child nodes, park each intermediate result in a local variable that is used exactly once. This clutters the post detail screen and several sibling screens. The goal is to tidy these spots so they read as single expressions, with no change at all to behaviour, including the fallback to the raw reply on bad JSON.

In the post detail activity, two background tasks take the reply string, build a JSONObject into a named local (jobj, resoultobj), and then read "Contents" from it. A JSONException is caught, and in that case resoult keeps the raw reply. The comment above the first block describes this fallback. In findnote and findTextNote, each node with children stores childNodes() in lss and then recurses on it. None of these locals is read again, so each one is noise. My plan is to inline them: construct the JSONObject and call getString("Contents") in the same assignment, and pass n.childNodes() straight into the recursive call.

Behaviour stays identical. The constructor and getString still run inside the same try, so malformed JSON or a missing field still throws JSONException before resoult is reassigned. The raw string therefore passes on exactly as the comment says. The null guards around both blocks are untouched. The same one-use-local pattern appears in ForumFragment, PlateFragment, SendPostActivity (including the HttpRequestTask construct-then-execute pairs) and the adapter's fileName alias for imageUri, so I'll apply the same inlining there for consistency. Since this is pure refactoring, any test only needs to pin down the existing contract: a JSON reply yields its Contents value, a non-JSON reply comes back unchanged, and text extraction over nested nodes gives the same output.